In CustomTabLayout's measuring code, the local holding each tab's width share is named `mMaxTabWidth`. That name is misleading twice over. The `m` prefix suggests a member field, and the value is not a maximum but the base width before remainder pixels are added. It should be renamed so readers understand the even-spreading logic correctly. Behaviour must not change.

When tabsCount is above zero, the measuring code divides the width from widthMeasureSpec by tabsCount. It stores the result in a local `val mMaxTabWidth`, then gives the remainder pixels one at a time to the first tabs. Each of those tabs gets the stored value plus one as its minimumWidth, and the rest get the value itself. So the stored value is really the smallest width any tab receives, not the largest. The `m` prefix also wrongly suggests a member field, while this is a plain local. The name contradicts the comment about spreading remainder pixels, and that invites misreading.

I'm renaming it to `baseTabWidth`, which matches what it holds: the even share before any extra pixel. It is a local, so only its three uses in this block change, and nothing else depends on it. The arithmetic, loop, and comment stay the same, so no new test is needed. The comment's example of 1000 px over 3 tabs yielding 334, 333, 333 would still hold.